The SDK's shared helpers are hard to read and easy to misuse. Their names say little about what they do, or mislead: one class covers both HTTP requests and error reporting, a one-letter name stands for toasts, and there are two differently named ways to fire the same asynchronous GET. Every feature, including initialization, YSDK payment callbacks, Yingyongbao pay and the new login flow, has to deal with this. I want clear, consistent names for device info, manifest meta-data, HTTP, error handling, preferences and toasts, with one way to make a GET. Runtime behaviour must stay exactly the same.

Today `Initialize` reads `JDAppId` and `JDChannelId` from the manifest through `ParameterUtils.getMetaData`. In `sdkInt` it builds the setting URL from `DeviceUtils.getTelImei` and `DeviceUtils.getUUID` and sends it with `HttpUtils.doGetAsyn`. When the response has `code == 1`, it stores `kf`, the `userList` array and the package `download` link through `SPUtils`. Any other code goes to `RequestHttp.RequestError`. `YSDKCallBack` does the same kind of request through a different entry point, `HttpUtils.StringReQuest(me, url, ...)`, which also takes the activity. `YybPay` shows toasts through a class called `T`. None of these names say what the class does, and the two GET methods invite people to pick one at random.

The fix is a straight rename across the SDK. `DeviceUtil` gets `getImei` and `getIdentifier`. `MetaDataReader` keeps `getMetaData`. `HttpRequest` gets a single `get(url, HttpCallback)` whose callback is `onResponse`. `ErrorHandler` gets `handleError`. `PrefsStore` gets `putString`, `getString` and `putList`. `ToastUtils` gets `showToast`. I could keep the old classes as thin deprecated wrappers. But as far as I know every caller lives inside this project, and keeping both sets of names would bring back the confusion I'm trying to remove, so I'll move every call site in one go. That covers `Initialize`, `YSDKCallBack`, `YybPay`, the new login helper, and whatever else still imports the old classes.

Behaviour must not drift. First, the threading of the unified `get`. `Initialize` calls `listener.onComplete` directly from the callback, and `YSDKCallBack` previously went through the activity-taking `StringReQuest`. I need to check which thread each old method delivered on, so that folding them into one `get` doesn't move UI work onto a background thread or the other way round. The login helper posts to its `Handler` itself, so it doesn't rely on this either way.

Second, persisted data. `putString` must write to the same preferences file and keys that `put` used, or stored `kf`, `download`, `access_token` and the failed-order markers will vanish after an upgrade. The keys themselves stay the same at the call sites. `putList` must serialize the list exactly as `putStrListValue` did, so an existing `userList` still reads back. `getIdentifier` must return the same value `getUUID` did, because it goes to the server as `identif`, and a new value would look like a new device. `handleError` should keep the same `(Handler, Activity, JSONObject)` contract.

Tests should cover the following:
- The init URL still carries `game_id`, `package_id`, `idfa` and `identif` with the same values as before.
- After a `code == 1` response, `kf`, `download` and `userList` can be read back from the store.
- A value written under the old `put` path is still read by `getString`.
- A non-1 code reaches `handleError`.
- Each callback of `get` runs on the same thread its old counterpart used.